In the hazard list adapter, RecycleViewMineDangerAdapter, the `onBindViewHolder` override names its position parameter `p1`. That name says nothing about what the value is. Every lookup in the bind method then reads as `mList[p1]`, so a reader has to work out that it is the row index.

The sibling list adapters (department popup, street and area choosers, map locations) have the same problem. The parameter should read as the row position, matching the name RecyclerView itself uses. Nothing the user sees should change, since this is purely for readability and maintenance.

Right now `onBindViewHolder` takes `holder` and `p1`, and `p1` is used as the index for everything the row binds. It picks the image URL passed to Glide, the licence, company and createTime texts, the `streetName` split that feeds the street tags, and the `dangerStatus` switch that sets the state label and background. The name is probably an IDE-generated placeholder. It hides that this is the adapter position, which matters when reasoning about recycled holders. The comments already talk about "the previous row" and about statuses that leave stale text behind.

The fix is to rename the parameter to `position`, the name RecyclerView uses, and update every use inside the method. Kotlin warns when an override's parameter name differs from the supertype's, so matching it also quiets that warning. I'm deliberately not touching the logic the comments describe. The `0..3` tag cap stays, as does `removeAllViews` before adding tags. The mix of `mList[...]` and `mList.get(...)` stays as it is, and so do unhandled `dangerStatus` values keeping earlier styling. Cleaning any of that up would turn a rename into a behaviour change.

Since the parameter is local to the method, nothing outside it needs to change. I still need to replace every occurrence in the body, including the one inside `when`, or it won't compile. For consistency I'll apply the same rename in RecycleViewPopupDepartmentAdapter, RecycleViewChooseStreetAdapter, RecycleViewChooseAreaAdapter and RecycleViewMapLocationAdapter. In the map location one, the 1-based index becomes `position + 1`. No new test is needed for a pure rename. Existing UI or adapter tests should still pass, and a successful build is the main check that no reference was missed.